Every fragment that adjusts the shared toolbar, bottom bar or cart badge has to cast `mainActivity.dataBinding` to `ActivityMainBinding` on each line. The dashboard, product list, product detail and media screens all repeat this, which makes the code noisy and easy to get wrong. A wrong binding type only shows up as a crash at runtime. The host activity's binding should be usable from fragments with its real type, so the compiler checks these calls. The screens should look and behave exactly as they do today.

Right now `DashboardFrahment` sets the home state of MainActivity's shared chrome in two places. The first is the view setup, and `onResume` repeats it. That state is: bottom bar visible, toolbar visible, menu icon visible, back icon gone, search layout visible, and title gone. The view setup also wires a click on the search layout to open `SearchProductFragment`. It also fills the cart badge from the saved cart list, showing the count when the list is non-empty and hiding the badge otherwise. Every one of these touches goes through a cast of `mainActivity.dataBinding` to `ActivityMainBinding`. The product list, product detail and media fragments use the same pattern.

The cast is needed only because `dataBinding` on MainActivity is not declared as `ActivityMainBinding`. It is probably the general `ViewDataBinding` type, or something close to it. So every caller has to restate a fact that the activity already knows. The repetition is the visible problem. The deeper one is that a mismatch would fail with a `ClassCastException` when a screen opens, not when the code is built.

I could keep the casts and hide them behind a helper getter in each fragment or in `BaseFragment`, but that only moves the cast somewhere else. I could also cache a typed local in each fragment, but that still needs one cast per fragment. The cleanest fix is to declare the field in MainActivity as `ActivityMainBinding`. Then every fragment can use `mainActivity.dataBinding` directly, and the `ActivityMainBinding` import can go from each fragment. I still need to check how MainActivity assigns the field. If it comes from `DataBindingUtil.setContentView` with the `activity_main` layout, the typed declaration fits without any other change there. I also need to check whether any base activity class declares or shares the field, because narrowing its type there could affect other activities.

Across the app, the fragments I know about need the same change: the dashboard, product list, product detail and media tutorial screens. Other fragments probably use the cast as well, and a project-wide search for the cast will find them. Any comment that describes the cast should be reworded. The one in `ProductDetailFragment.onAttach` is an example. The cast of the `Context` to `MainActivity` in `onAttach` stays as it is, because that cast is still how a fragment reaches the host.

The behaviour has to stay identical. The visibility values in the view setup and in `onResume` must keep matching each other. The search click listener still opens the search fragment. The cart badge still shows the list size only when the list is non-null and has at least one item, and is gone otherwise. `categoryId` is still read from the arguments only when arguments exist. One edge case needs a look: a fragment hosted by a different activity. Such a fragment would already fail at the `MainActivity` cast, so typing the field does not make that case any worse.

The build itself is the main check: any leftover cast or stale import shows up at compile time. For manual or instrumented testing, I want to pin down a few things on the dashboard. It shows the menu icon and search bar with no title and with the bottom bar visible. It returns to that state after going back from the product list or product detail, which hide the bottom bar and show a back arrow and a title. The cart badge should show the count after an item is added and should be hidden when the cart is empty.